Several test classes each carry their own copy of the code that taps an entry in the hub's side menu, and the copies differ. The one in MainActivityTest clicks straight away and throws if the entry is not yet in the list, so it fails when the menu fills in later. Menu navigation in tests should behave the same everywhere and wait for the entry to appear.

Today MainActivityTest's `open` finds `R.id.main_menu_list`, walks the adapter, and matches `getItem(i)` against the entry's string. It builds a view with `getView` to pass to `performItemClick`, idles the main looper, and returns the next started activity. If no entry matches, it throws an AssertionError at once. SignOutTest has its own loop over `getItemAtPosition` that clicks with a null view. HsSession probably has a third variant. None of them waits, so a menu whose entries arrive asynchronously makes the outcome depend on timing.

Instead of patching each copy, I am putting one `menu(hub, name)` in the shared `Hub` helper. It uses `StandIn.waitFor` to poll the list until the named entry is present, then clicks it and idles the looper. Hub's section `open` and the new `fromHub` build on it. MainActivityTest's `open` shrinks to a call to `Hub.menu` followed by `getNextStartedActivity`. It becomes private and now declares InterruptedException, and the ListView import goes away. For sections that start no screen it still returns whatever `getNextStartedActivity` gives, which is probably null. A missing entry now surfaces as a `waitFor` timeout rather than an immediate AssertionError, so the tests should show they still reach each screen and section by its menu name.